The explosion animation listener in the battle scene package does not build: it names AndEngine's nested sprite animation listener interface in a form the compiler cannot resolve. It needs to build again, with the explosion still hidden and returned to the pool when its animation ends.

Right now BaseBattleScene$12 imports and implements AnimatedSprite$IAnimationListener. In Java source a nested interface is written with a dot, not a dollar sign, so that name does not resolve against AndEngine and the class fails to compile. The cause is only that type reference. The class name itself is unusual but is a legal identifier, so I leave it and its constructor taking the scene as they are. I could write AnimatedSprite.IAnimationListener in full in the implements clause. Instead I import the nested type and implement IAnimationListener directly, so it matches the sibling listeners $9, $10 and $13. The AnimatedSprite import stays, since the callbacks probably still take AnimatedSprite parameters.

The other listeners in this package have the same problem and need the same fix. The modifier listeners also need IEntityModifier.IEntityModifierListener and typed callback parameters. I still need to check that this class's callback signatures match what the interface declares. A useful check is that the package compiles. After that, a finished explosion animation should still hide the sprite and put it back in its pool.